The control center's "over other apps" option does not work as users expect. When they turn it on from the settings the panel opened, leaving settings should bring the panel up over whatever is on screen. There should also be a floating round button, in the colour chosen in the control center settings, that opens the panel from any app. Today the overlay service only shows the notification strip. The button should disappear while the launcher's own panel is open and come back when it closes. Back should dismiss the overlay panel. Without this, the option has no effect.

Right now OverlayService adds one window in onCreate: the thin overlayView strip along the top, where a swipe down opens the notification center. It already has a controlCenterPanel field for a panel shown from the overlay. Nothing in the service reacts to the launcher asking it to open or close the control center, and there is no button at all. Enabling "pref_enable_control_center" therefore has nothing on the service side to drive. The launcher probably already broadcasts its intent when settings close or when its own panel opens and closes, but I still need to check what it sends and when.

I will have the service register a BroadcastReceiver and match actions by suffix: ".service_open_control_center", ".service_close_control_center" and ".show_control_center_button", with anything else hiding the button. Matching the end of the action string means the package prefix does not matter. I will build the button once in onCreate as a plain View with an oval GradientDrawable background and a click listener that opens the panel. Showing it means setting its colour from PreferenceStore.getButtonColor and adding it to the WindowManager. I chose one long-lived view that is attached and detached, rather than a new view per show, because tests and the launcher can then hold the same controlCenterButton. It also keeps the layout params in one place.

Edge cases need guards. A show that arrives while the button is already attached must not add it twice, and a hide while it is detached must not call removeView, so both check getParent(). The colour is read at show time, so a change in settings is picked up the next time the button appears. Closing the panel, whether by broadcast or by back, has to detach it and null out controlCenterPanel so the next open builds a fresh one.

For the test I need the overlay service instance. BadgesTest already has startOverlay, which pulls the started service, so I will make it package-visible rather than copy it. I will also reset OverlayService.sInstance in the teardown so a leftover instance cannot leak between tests.

The test should walk the real path. It grants overlay permission, starts home and stores a green button colour. It opens settings from the panel and turns on the control center, then destroys the settings activity. After that the service's panel should be in overlay mode, open and attached. The rotation toggle should still write ACCELEROMETER_ROTATION, so the panel works outside the launcher. Back must detach it and clear the field. Closing the launcher's own panel must attach the button in the stored colour. A tap must open the overlay panel, and opening the launcher's panel again must detach the button.